The Enemy class has small readability problems that make it harder to maintain. The path reconstruction loops step through the grid with throwaway temporaries that add nothing. A distance is assigned inside a condition and never used again. The actor for an enemy's death animation is named `beatPunch`, the same name used for the unrelated impact effect, so the two are easy to confuse. I want these spots tidied so the code reads plainly and each name matches what it holds. Gameplay, pathfinding results and effects must stay exactly as they are.

Enemy has several pathfinding routines that rebuild a route by walking backward from a found tile toward the enemy's own tile. Each step sets `result = (direction[nx][ny] + 2) % 4`, computes the next coordinates into locals `newx` and `newy` with `TileWalker.nextTileX`/`nextTileY`, copies them into `nx` and `ny`, and finally returns `(result + 2) % 4`. The last loop does the same with `bestX` and `bestY`. The boss death branch assigns a Manhattan distance to `dist` inside the `if` that checks for achievement 13, and `dist` is never read after that. The death animation actor is stored in `beatPunch`. Earlier, in the team-3 hit code, another `beatPunch` holds the impact effect.

None of this is a bug, only noise. The temporaries would matter only if the two next-coordinate calls both needed the old position. I need to check that before removing them. `nextTileX(nx, result)` takes only the x and the direction, and `nextTileY(ny, result)` takes only the y and the direction. So updating `nx` first cannot change what the y call gets. Assigning each coordinate straight from its own helper therefore behaves the same, and I can drop the temporaries in all four places.

I could instead pull the backtracking into one shared helper, since the loops are nearly identical. I won't. The first loop also pushes `new Integer(direction[nx][ny])` into `path` on each step, and the comment there says the boss code reads and removes from the tail. Merging the loops would mean threading that side effect through a new method, and that is a larger change than this cleanup needs. Keeping each loop inline and only removing the temporaries keeps the edit mechanical and easy to review.

For the boss check, I'll compare the expression directly: `Math.abs(tileX - sanctuaryX) + Math.abs(tileY - sanctuaryY) <= 2`. The condition is the same and nothing else uses the value. The impact-effect actor is used only to be inserted, so I can pass `new Actor(posX, posY, -2, Game.impactEffect.copy(), true)` straight to `map.insertNode(1, ...)`. The death animation actor is used twice, once for `insertNode` and once for `launch(750)`, so it keeps a local. I'll rename that local to `deathAnimation`, which removes the shared misleading name.

Edge cases to watch: when the start tile already equals the target, each loop still runs zero times and returns `(-1 + 2) % 4` as before. The `return -1` guard before the `bestX` step stays where it is. Insertion order at layer 1 is unchanged, and `launch` is still called after `insertNode`. No other file refers to these locals, because they are method-scoped.

A test should fix the behavior in place. For a few small maps, it should check that each pathfinding routine returns the same first direction and, for the first routine, builds the same `path` order. It should confirm that a boss dying within distance 2 of the sanctuary still unlocks achievement 13. It should also confirm that a death still inserts an actor at layer 1 that is launched with 750.